The CustomerV2 message classes, starting with CustomerV2$Business, do not compile as Java source. They import the nested protobuf types `MethodToInvoke` and `DefaultInstanceBasedParser` under dollar-sign names that javac cannot resolve. Their static `parseFrom` and `parseDelimitedFrom` helpers also call protobuf methods that throw a checked exception, but never declare it. These classes need to build cleanly against the protobuf-lite runtime, with the same public parsing API. Callers should see, through the method signatures, that parsing malformed input fails with `InvalidProtocolBufferException`, so they can handle it.

CustomerV2$Business extends `GeneratedMessageLite`. It exposes twelve static parse helpers. Each overload of `parseFrom` takes a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` overloads cover `InputStream`. Every helper delegates to the matching static method on `GeneratedMessageLite` with `DEFAULT_INSTANCE` and casts the result. The class also overrides `dynamicMethod`, which switches on the ordinal of the `MethodToInvoke` it receives. In one branch it lazily builds the shared `PARSER` inside a `synchronized` block on the class, using double-checked assignment.

There are two reasons it fails to compile. First, the file imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Java source refers to nested types with a dot, so those imports do not resolve. The `dynamicMethod` signature and the `new GeneratedMessageLite$DefaultInstanceBasedParser(...)` expression fail along with them. Second, the runtime's static parse methods probably declare `InvalidProtocolBufferException` as a checked exception; I still need to confirm this for the `InputStream` and `CodedInputStream` overloads. The wrappers neither catch it nor declare it, so each one is a compile error.

For the nested types, I will refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so I can delete the two broken imports instead of replacing them. The one new import I need is `InvalidProtocolBufferException`. I could instead import the nested classes by their dotted names. Qualifying them through the outer class keeps the import list shorter and reads the same as the rest of the file.

For the checked exception, I will add `throws InvalidProtocolBufferException` to every parse helper. The alternative is to catch it and rethrow it unchecked. That would hide the failure mode from callers and change behavior. Declaring it matches how the runtime already behaves, and it keeps one exception type across all overloads. `parseDelimitedFrom` and the stream overloads get the same declaration. I need to check whether any runtime overload declares a broader `IOException`; if one does, that wrapper needs the broader clause. Callers of these helpers elsewhere in the project must now catch or propagate the exception, so I have to find and update those call sites.

The other CustomerV2 message classes have the same two problems, including GetFamilyRequest, GetCustomerResponse and BrandingInfo. They get the same treatment: dotted nested-type names, the one new import, and `throws` clauses on every parse helper. Their wrappers differ only in formatting, and some omit the cast, so the edits are mechanical. I will leave the `dynamicMethod` case bodies and the lazy `PARSER` initialization alone. Only the type reference inside that initialization changes, so the locking and the single-instance behavior stay as they are.

A test should first confirm that the module compiles. It should then round-trip a `CustomerV2$Business` through `toByteArray` and `parseFrom(byte[])` and get equal field values. Truncated or garbage bytes passed to `parseFrom` should raise `InvalidProtocolBufferException` rather than an unchecked error. One more assertion should check that repeated requests for the parser through the runtime return the same instance, so the lazy `PARSER` caching still holds.